The player's WebView client refers to a state type and an exception-wrapping helper that do not match what the rest of the player code uses. It should build against the same state holder as its sibling classes, and a malformed URL should still be treated as a failed parse.

Right now PlayerWebViewClient holds $streamSink as n0.MutableState and passes it through its constructor. Its catch around new URI(string) stores WorkManagerBase.wrapException(th), then checks whether the result is a kotlin.Result Failure and sets parsed to null if so. Other classes use different names for what is probably the same state holder: PlayerChromeClient uses n0.MutableState, while WebViewFactory, ActionRunner and AdsConsentLambda use runtime.MutableState. These should all agree on one type, n0.v0_2, which has getValue and setValue. Its name is unclear, but ActionRunner treats it as a kind of n0.k2_2.

For the catch, I will call kotlin.ResultKt.createFailure directly. It returns exactly the Failure that the instanceof check expects, so I don't depend on a helper from an unrelated background-work class. PlayerChromeClient, EmbedUrls and ActionRunner follow the same try/catch pattern and need the same edit. A test should check that an unparseable URL gives null and does not throw.